Several Robolectric test classes wire up the app's bound services by hand, and they do it unevenly. Some connect only the player service, some connect only the download service, and the helper used to launch the app connects only the download service. Any activity that binds both services can therefore receive a null or wrong binder in tests. Every test setup should get each bound service with its own proper binder, in one consistent way.

In this renderer-output test, setUp builds a PlayerService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. It does not connect DownloadService at all. The plain form of that call does not match on the intent, so Robolectric may hand one binder to every bindService call, or a null binder to any service left unregistered. The shared Launcher helper has the opposite gap: its bindDownloadService only wires DownloadService. The same few lines are copied into PlayerActivityTest and PlayerSettingsTest.

I'm replacing the helper with a generic bindService(Class). It creates the service, registers the binder against an Intent for that class using the ForIntent variant so each service resolves to its own binder, and returns the service so PopupPlayerTest can still hold its PlayerService. A bindServices() method wires both services. Here setUp just calls Launcher.bindServices(), which leaves the ComponentName and PlayerService imports unused. Every other caller of bindDownloadService has to move over too. The tests themselves act as the check: an activity that binds both services must see a working binder for each one.